ClickableDecorator and its nested Position enum live in the app-specific playoff decorator package, yet they are a generic building block for the scrollable table views. They should live with the shared presentation views so any module can use them without depending on playoff code.

This file, which renders CareerTennisRatingItemViewState with its OrgViewState and UserViewState, pulls ClickableDecorator, Position and Position.CONTENT from the playoff decorator package. Many other item renderers, decorators and view holders import it from the same place. None of that code is playoff-specific, so the location ties shared table code to one feature. I am moving ClickableDecorator into the common scrollable_table views package in the presentation layer and pointing every user at it.

Here that means swapping all three imports. Position and CONTENT are nested in the class, so they follow it. A typealias left in the old package would keep callers compiling, but it hides the dependency I want gone. The decorators that stay in the playoff package lose their same-package access and need an explicit import. I still need to check the remaining users with a full build. No behaviour changes, so the test is simply that everything compiles and click positions resolve as before.